Several parameter and local names in the driver app carry no meaning. Examples are `bundle`, `time1`, `bool`, `isCahr`, `string` and `long`, plus a `login` function that actually checks a customer. The names make the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In this activity, `onCreate` takes its state bundle as `bundle`, where Android convention uses `savedInstanceState`. `getDate` takes a timestamp named `time1`. The comment inside `getDate` already refers to the argument as `createdAt`, and the function parses it as a UTC "yyyy-MM-dd HH:mm:ss" string and formats it in the device's time zone. So I rename the parameter to `createdAt` and update its one use in `dateFormat.parse`. The parsing, zones and output pattern stay exactly as they are, including the ParseException that the comment warns about. Kotlin parameter names can be used at call sites with named arguments, so any caller of `getDate` inside the class probably needs a quick check, although this function is private.

The same cleanup runs across other screens. In the dashboard, `bool` becomes `isFirst`, `isCahr` becomes `isApplied`, and `timementhod` becomes `countOnlineTime`. In the add-ride screen, `login` becomes `checkCustomer`. Each rename must reach every call site. Since this is naming only, tests should confirm behaviour is unchanged, for example that `getDate` returns the same formatted string for the same input.